The home screen poster cards (Top 10 and regular rows, for both movies and series) show a hardcoded Spanish placeholder, "Película sin nombre" or "Serie sin nombre", whenever an item's name is blank. That text ignores the user's language and adds filler labels to the rows. The cards should show the item's name exactly as the provider gives it, with no invented placeholder title.

Right now Top10MovieCard, Top10SeriesCard, MoviePosterCard and SeriesPosterCard each call ifBlank on the item's name before passing it to HomePosterCard. So any movie or series whose name is empty or only whitespace gets labelled with a fixed Spanish string. These are literals inside composables, not resources, so they never follow the device locale. The same substitution is copied into four places. Clicking still calls openMovieDetail or openSeriesDetail with the unchanged item, so the placeholder affects only the label. I could move the fallback into string resources or into HomePosterCard, but the goal is to have no placeholder at all. So I will pass movie.name and series.name through unchanged and leave the rank, poster and click handling as they are.

The edge case is a blank name. HomePosterCard will now receive an empty or whitespace-only string. I still need to check how it lays that out: whether the title row collapses or leaves an odd gap, and whether the title also feeds a content description, which would now be empty for accessibility. Those placeholder strings might be used elsewhere too, for example in the detail screens, so I should look for them before assuming the label is gone everywhere. A test should render each of the four cards with a blank name and confirm that neither Spanish placeholder appears. It should also check that a normal name shows as before and that a click still opens the right detail screen.